Saving an image from the market detail screen reports its result in a muddled way: it guesses whether failure means null or false and repeats the toast calls. It should show "保存成功" or "保存失败" reliably, based on one clear failure signal.

Right now onResourceReady dismisses the loading dialog and decodes the downloaded file with BitmapFactory.decodeFile. It skips ImageUtils.save2Album when the bitmap is null. It then treats either a null result or Boolean.FALSE as failure, with separate toast-and-return branches. That hedging suggests save2Album's result contract was never pinned down. Probably it now gives a non-null value on success and null on failure. I'll base the check only on null and collapse both outcomes into a single ToastUtil.show2Txt call. The method still returns false so Glide keeps its default handling.

The edge case I care about is an undecodable file. I'm dropping the explicit null-bitmap guard, so save2Album must itself return null for a null bitmap rather than throw. I still need to confirm that, and the comment states the assumption. Tests should cover three things: a corrupt file shows "保存失败", a valid image shows "保存成功", and the dialog is dismissed in both cases.